The picker test's comments describe more than the test checks. One says a reload rereads the media store "into new entries", which the assertions never verify and which probably no longer holds. The comments should state only the observable behaviour: a tap passes the loading cover, and the overlay reloads.

The test in PickerSelectionJobsTest opens the picker with EXTRA_MAX_COUNT set to 2. It dispatches a down and an up touch on the first picture through the faded loading cover, then taps grid items and checks the size of adapter.selectImages. Next it clears folderListReady, clicks loading_overlay and waits for folderListReady to turn true again. The comment before the reload says the media store is reread "into new entries". Nothing asserts that, and with the related work in other files the reload probably keeps entries in a way that sentence no longer matches. The test's point, shown by its name, is that a second tap still takes a pick back after a reload.

I am trimming that comment to say only that the overlay rereads the media store. I am also rewording the first-touch comment as one plain sentence. No assertions change here. What the test should pin down is still the selection count after the reload and the later tap, and I need to check the code that follows to confirm it still covers that.